The singleton in app.bluetooth5 that handles Fundo watches is named BluetoothManager2. That name tells readers nothing about which vendor it serves, and it sits next to KCT and CRP managers. Give it a name that says it is the Fundo manager, and keep startup and sync behaviour exactly as they are.

Today OSportApplication.onCreate runs under a "//Fundo" comment. There it fetches BluetoothManager2.getInstance() and builds the service and command queue only when bleConnection is still null. ExperimentService's default branch and ManagerHolder's syncManager getter also reach for BluetoothManager2. The class itself is a double-checked singleton holding deviceList, bleConnection and dataQueue. Its name is a bare numeric suffix, so every call site has to lean on a comment or on context to say it is the Fundo path. I am renaming the class to FundoBluetoothManager instead of adding a typealias or keeping the old name beside it. A plain rename keeps one type, and the compiler then points at every caller.

The rename reaches the class file and its instance field, the synchronized lock on the class, ManagerHolder's property and getSyncManager() return types, and the imports and calls in ExperimentService and here. It also reaches the BleConnector doc comments that mention connect, and I still need to check other files for string or reflective references. Behaviour must not change. A test should confirm that getInstance() still returns one shared instance and that the bleConnection == null guard still builds the service only once.